Several level screens misbehave at the end and around the shield. When the countdown reaches zero, the end-of-level result can be handled more than once. A player with no lives left but enough coins is still declared the winner. Picking up a second shield while one is active makes the countdowns overlap. Each level should give one correct result at time-out and one clean shield countdown.

In onCreateScene the end-of-level Text objects are built with vbom, which is probably never assigned before they are made, so I set it from getVertexBufferObjectManager() at the start. The main timer is a repeating handler. When temps drops below 1 it shows "0 : 0" and decides the outcome from pieces >= piecestotal alone, but nothing stops the handler. It probably keeps firing and reruns the win or lose branch each second, attaching more text and scheduling more transitions. I unregister pTimerHandler inside that branch so the clock stops. I could call setAutoReset(false) instead, but unregistering also removes the handler from the scene. The win check also ignores vie, so I add vie > 0.

On a shield pickup, temps_bouclier is reset and a new repeating gestionbouclier is registered while the old one may still be running. Two handlers would each decrement the counter and redraw the label. Before creating the new handler I unregister the previous one. On the first pickup gestionbouclier may still be null, so I need to check that unregisterUpdateHandler accepts null. The same fix applies to every level class with this pattern. Tests should check three things: time-out produces exactly one outcome, vie of 0 with enough coins loses, and a second pickup counts down once per second from the full duration.